The spot detail screen no longer compiles against the current shared code. The divider decoration it imports has moved. The view model factory also now takes renamed constructor parameters, one for the user's arrival time and one for the group-drive goal holder. The fragment needs to build again with no change in behaviour, in step with the other screens being updated the same way.

SpotDetailFragment imports InsetDividerItemDecoration from the old decoration package. It builds its view model with named arguments userArrivalTime and groupDriveGoalSettingHolder. The decoration now lives in one shared class, app.items.DividerItemDecoration. The factory's parameters are now called arrivalTime and groupDriveGoalSpotHolder, so the fragment fails to compile on both counts. Other screens are getting the same treatment: CategoryResultFragment now passes groupDriveGoalSpotHolder, and many files import the shared decoration under their old local names.

I import the shared class under an alias, InsetDividerItemDecoration. That way every usage site in the fragment stays as it is, and the edit matches what the sibling files do. At the call site I rename only the argument labels and still pass the existing userArrivalTime and groupDriveGoalSettingHolder values, so no field or holder gets renamed. userArrivalMinute keeps its name. I still need to check that the shared decoration's constructor matches how this fragment uses it. The test to pin down is that the fragment compiles and shows the spot detail list dividers and arrival time as before.